The visit department screen misbehaves when the department list request goes wrong. If the server answers with a failure status, the screen still tries to use the reply as a department list, and an empty list can make it crash when it builds the right-hand pane. If the request fails at the network level, the progress dialog closes and the user sees nothing at all. We want a failure reply to show the server's message and leave the screen as it was, a network failure to show the generic "request failed" text, and an empty department list to give an empty right pane instead of a crash.

Right now onResponse closes the progress dialog, parses the body with VisitDepartmentListResponse.fromJson_2, and goes straight on to replace the department list and rebuild the right pane for selectedIndex. It never looks at the reply's status. A failure reply has no list, so treating it as data is wrong. refreshDataRight clears data_list_right and then calls departmentList.get(selectedIndex) with no check. If the department list is empty, that get throws. onErrorResponse only calls dissProgress, so a dropped request fails without any message.

I'll follow the pattern that other visit screens are taking up. I compare getStatus() against BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). When it doesn't match, I show getStatusInfo() in a Toast and return before touching either list, so the earlier contents stay on screen. The department detail activity clears its list on failure, but that is because its list belongs to a newly chosen day. Here the department tree does not depend on any user choice, so keeping the old contents is the better result. The error listener keeps the lists untouched and adds a Toast with R.string.request_faild. The comment about the lists keeping their contents still holds.

refreshDataRight needs a guard as well. A successful reply can still be an empty list, and then get(selectedIndex) would fail. If departmentList is empty, I return the cleared data_list_right. I'm not checking the case where selectedIndex is past the end of a shorter non-empty list; that probably deserves a look on its own. Tests should cover four cases. A failure-status reply shows its message and leaves both lists unchanged. A network error shows the generic text and leaves the lists unchanged. An empty success reply gives an empty right list with no exception. A normal reply still fills both panes.